The generated view bindings look up child views through ids that don't match the project's resources. Most ids come from `R.ViewIds`. A few, such as `title` and `content`, are pulled from `com.xgr.easypay.R.AltViewIds` instead. So the bindings don't resolve against the app's own layouts. Every binding, including `EditNameDialogBinding`, should bind its views using the app's standard resource ids, so the dialogs and items inflate and bind reliably.

Right now `bind` in `EditNameDialogBinding` takes most ids from `R.ViewIds`. The `title` lookup comes from a different class, `com.xgr.easypay.R.AltViewIds`, and a comment warns that the layout must use that foreign id. `R.ViewIds` and `AltViewIds` are not the standard `R.id` accessors, and the foreign `R` couples this binding to another package's resources. The fix is to point every lookup at `R.id`, including `title`, and drop the comment about the foreign R class. The ordering inside the `missingId` block stays as it is, so the first missing view is still the one reported.

I can't make the foreign id line up by adding aliases. Any int id, not only R.id, is what ViewBindings.findChildViewById expects. The `nuber` id has to keep its spelling while the field stays `number`, and its comment still holds. The same fix belongs in the sibling bindings: `DialogQiafanBinding`, `ItemVoiceSetBinding`, `ItemDressThemeBinding` and `DialogPrivacyBinding`. Some of those also need their imports and interface names changed to the androidx `ViewBinding`, `NonNull` and `Nullable` forms. Other bindings probably still need a look for stray `ViewIds` or `AltViewIds` references. A test should inflate each layout and check that `bind` succeeds with non-null fields. It should also check that removing a view reports that view's id name in the error.